The filter predicates in app.filter still rely on the Kotlin runtime's internal helpers. They use Lambda and Function1 as the base, Intrinsics for null checks, and Intrinsics for equality. We want this code off the kotlin.jvm.internal classes and onto the project's own function base, function interface and precondition utilities. Internal Kotlin APIs are not meant for direct use and tie us to that runtime. Matching behaviour must stay exactly as it is.

ValueMatchPredicate extends Lambda and implements Function1. Its invoke body switches on kind. For kind 0 it null-checks the argument named "it" and takes the reference rule from values at index. It null-checks both rules, then uses isAssignableFrom on their classes, so subclasses of the reference rule's class also match. Every other kind compares urlRule.rule with the reference rule using Intrinsics.areEqual. The logic itself is fine. The problem is only that it depends on kotlin.jvm.internal types.

I swap the base class for runtime.FunctionBase and the interface for functions.Func1. checkNotNullParameter becomes Preconditions.requireParam, with the same "it" label. checkNotNull becomes requireNonNull, and areEqual becomes Preconditions.areEqual. I keep the switch, the list lookup and the isAssignableFrom test untouched. Rewriting the comparisons as plain equals calls is a real alternative, but Intrinsics.areEqual is null-tolerant, and a bare equals on a null rule would throw. Keeping one helper with the same semantics avoids that and matches the other predicates. NameMatchPredicate, PathPairFilter and FilterRegistry move to the same helpers in this pass. I still need to check that Func1's signature lines up with how callers invoke these predicates.

The edge cases are unchanged. An index outside the list still throws from get. A null reference rule in kind 0 must still fail fast. In the default branch, two null rules compare equal. Tests should pin down that a subclass rule matches in kind 0, and that a null-versus-null pair matches in the default kind. They should also confirm that a null argument is still rejected with the "it" label.